The members-injector classes, AppointmentClinicFragment_MembersInjector among them, implement a type called `a` imported from `z.a`, and that name says nothing about what it is. They should be typed against Dagger's real MembersInjector interface. That makes them readable and lets them work with Dagger-based code that expects that type.

Right now AppointmentClinicFragment_MembersInjector imports `z.a` and implements `a<AppointmentClinicFragment>`. Its static `create` factory also returns `a<AppointmentClinicFragment>`. The name `a` is unclear and hides the role the class plays. The class holds a `Provider<ViewModelProviderFactory>` and is plainly meant to be a Dagger members injector. So the right contract is `dagger.MembersInjector`, and the import, the implements clause and the return type of `create` all change to it. I keep the constructor and the provider field the same. I could leave `a` in place and add a comment instead, but that keeps the class away from Dagger's own type, so I don't.

The same swap applies to the sibling injectors, such as NewFileRecordActivity, SurveyFragment, HealthCareFragment and AppointmentDateFragment, along with others. I still need to check that anything else that refers to `z.a` is updated or removed. I also need to check that the body's injectMembers method matches the MembersInjector signature. A compile check plus a small test is enough: `create` should return a MembersInjector, and injectMembers should set the fragment's factory from the provider.